Composable lambdas and callbacks such as ScreenContent still return the cryptically named g2.n_2.a as their unit result. Code that should read as ordinary Kotlin-interop becomes hard to follow. Every such return should use the standard kotlin.Unit.INSTANCE so intent is obvious and consistent across the app.

ScreenContent's invoke switches on a case id. Each branch renders a screen: TripDetailsContent for the found SavedTrip, SummaryScreen from the captured MazdaFuelUiState, or SupportScreen with two remembered callbacks. Every branch then returns g2.n_2.a, an unclear name that evidently serves as the unit value. The same pattern appears in many lambdas and actions elsewhere. Some return it directly. Others keep it in a local "unit" variable, as in SettingsToggleAction, PresetFormatter, and ApplySettingsAction. DialogButton imports it as n_2.

I am swapping each g2.n_2.a for kotlin.Unit.INSTANCE, and each g2.n_2 type for kotlin.Unit. I won't add a local alias or a wrapper, because the standard singleton already says what it means. In ScreenContent this affects only the three return statements. The rendering calls and composer bookkeeping stay as they are. What I still need to check is whether g2.n_2 is referenced anywhere else, such as in identity comparisons or in imports like DialogButton's. If the class is then unused, I need to decide whether it can go. A build is the main test: every lambda has to compile and still return a unit value. A quick UI smoke test should show that navigation through the summary, trip details and support screens still works.